The comment adapter builds the small clear icon beside the "Learn More" tag with a BitmapUtils.Companion helper, and it needs to follow that helper's current API. The icon should still render at 12dp square, so comment tags keep looking and behaving the same.

Today the adapter decodes R.drawable.gmi_clear_black with BitmapFactory. It sizes the result to SizeUtils.dp2px(12) in both directions through BitmapUtils.Companion.createIcon, then wraps it in a CenteredImageSpan. Other call sites are moving to different companion method names, and this call probably has to follow the same rename in BitmapUtils. I plan to call BitmapUtils.Companion.scaleBitmap with the same bitmap and 12dp width and height. It takes the same arguments, so nothing else in this method changes. I still need to check that scaleBitmap produces the exact requested size, as createIcon did, rather than cropping or letting the aspect ratio win. I also need to check whether it recycles its input. Either way the decoded bitmap is local and not reused here.

The span layout stays the same. For content "Hi" the icon covers [4,5), the blue tag covers [5,15) and the click target covers [4,15). A test should check that the image span sits at [4,5) and that its bitmap is 12dp by 12dp. It should also check that the tag and click spans keep their ranges.